In the device settings click handler, the local fragment variables for the voice and record-size settings are named nsdpf0 and nsdpf2. These names are opaque, and nsdpf2 is built with mode 1, which misleads readers. Give them descriptive names and leave behavior unchanged.

In the click handler, the R.id.setting_voice_layout case builds a NvtSettingDeviceParamsFragment with mode 0 and the device, stores it in curFragment, and calls switch2OtherFragment. The R.id.setting_record_size_layout case does the same with mode 1. The locals are called nsdpf0 and nsdpf2. That looks like an abbreviation of the class name plus a suffix, and the "2" does not match the mode argument of 1. Anyone reading it has to work out which setting each fragment is for, and the suffix points to the wrong index.

I'll rename them to voiceFragment and recordSizeFragment, after the layout each case handles. I could drop the locals and assign straight to curFragment, but named locals say what each fragment is for, and that is the point. Both variables are local to the switch block, so nothing outside it uses them and no other code has to change. Behavior is the same. The constructor arguments, the curFragment assignment and the switch2OtherFragment call all stay as they are, so a compile plus a quick check that both settings rows still open the right fragment is enough.